In the opponent strip row, the comment explaining that the log button is sized at 34 dp to match the back button sits above the emoji button rather than the log button. Anyone reading it could misread which button it describes. Move it so it clearly annotates the log button.

In OpponentStrip, the row holds the music toggle, then an IconButton for onOpenEmoji, then one for onOpenLog. Both use Modifier.size(34.dp). The comment about the log button matching the back button's 34 dp size comes right after the music toggle block, so it reads as if it belongs to the emoji button. The emoji button also happens to be 34 dp, which makes the misplacement easy to miss but still misleading. It was probably left behind when the emoji button was inserted before the log button.

The fix is to move the two comment lines so they sit directly above the onOpenLog IconButton. I'm not rewording the comment to cover both buttons, because its point is about the end of the row lining up with the back button, and that only concerns the log button. Nothing about layout or behavior changes, so no test is needed. Nothing else needs updating.